The MainActivity code has a few readability problems. The static flag that tracks whether the screen orientation is locked is called runOnce. Its name says nothing about what it means, so it needs a comment to explain it. The sensor handling scales the accelerometer axes with casts like (float) 0.35 where a plain float literal would be clearer. I want these tidied up so the orientation lock/unlock logic and the sensor math read plainly, with no change in behaviour. That makes future maintenance and test setup less error-prone.

Right now lockScreenOrientation only runs its body when runOnce is false, and at the end of that body it sets runOnce to true. unlockScreenOrientation only acts when runOnce is true: it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and clears the flag. So the flag really means "orientation is currently locked". The name runOnce hides that, and the trailing comment on the field is the only thing that explains it. Renaming the field to orientationLocked makes the meaning carry itself, so I can drop the comment.

Because the field is static and package-visible, the rename touches every place that reads or writes it. Inside this class that means the field declaration, the guard and assignment in lockScreenOrientation, and the guard and reset in unlockScreenOrientation. The test base class resets MainActivity.runOnce to false between tests, so that reset has to change as well, or the tests will not compile. I should also search the project for any other uses of the field, for example from native bridge code.

In the two sensor branches, replacing (float) 0.35 with 0.35f gives the same float value. The axis swap stays as it is: newX from y, newY from -x, newZ from z. I am leaving the odd spacing in "z* 0.35f" alone rather than reformatting. A test should pin down the lock state: calling lockScreenOrientation twice only locks once, unlocking clears the flag, and a second unlock does nothing. The test base's reset of orientationLocked keeps each test starting from the unlocked state.